The item classes in the butter mod use clumsy names for parameters and locals, such as par1ItemStack, par2Block and $_dependencies. They are hard to read and inconsistent with the rest of the code. Readable names are wanted across these item classes, with no change in behaviour.

In the vegan butter item, func_77661_b takes a parameter called par1ItemStack that it never reads; it just returns EnumAction.EAT. The eaten hook builds a local HashMap named $_dependencies, puts the eating entity under the key "entity", and hands the map to MCreatorVeganButterEaten.executeProcedure. The same naming shows up in the fine butter, buttered bread, buttered chicken and butter items, and in the mortar's func_150893_a, where par2Block actually holds an IBlockState. I'll rename these to itemstack, state and dependencies so every file follows one convention.

These are purely local renames, so nothing visible to callers changes. The map keys stay exactly as they are. The comments note that the procedures look entries up by key: MCreatorUseMortar needs "itemstack", and the vegan butter procedure only sees "entity". Method names and return values stay the same. The build compiling and the food still running its eat procedure are enough to confirm this.